The verification flow opened by IdvProcessFragment is moving to shared modules, and the intro view model now reports its results in a different form. The fragment still uses the old app-level Resource and reads a session address that is no longer offered, so it must follow the new reporting to keep launching the verification SDK with the right address.

IdvProcessFragment imports Resource from jaja.co.uk.presentation.model and, on success, passes resource.data.sessionUrl to GarsavexSdk.createLaunchIntent. The accompanying test shows that IdvVerificationIntroductionViewModel now emits result.Result whose success carries an IdvVerificationState. That state exposes url and result, with result.status holding the verification status. So the fragment's type and field no longer match. I import result.Result under the alias Resource rather than renaming every use. That keeps the `when` branches and the Success/Error handling in the fragment unchanged, and only `data.sessionUrl` becomes `data.url`.

There is one edge case. For a DECLINED session the state's url is an empty string, not the old link. The fragment's status handling probably needs a check so that it doesn't launch the SDK with an empty address. The view model test pins down two things: with no session, one is created and its address is emitted; for a declined session, an empty address comes back with status DECLINED.